The click handler for the printer-insert detection dialog no longer compiles against the dialog and its binding. The checkbox field it reads has been renamed. The dialog's callback is now reached through an accessor instead of a field. The handler needs to follow those APIs so confirming or dismissing the dialog still works.

Right now the handler casts binding.checkBox to ValririoCircleCheckBox and calls getIsChecked() to decide whether to act on the "checked" branch. In both branches it then reads printerInsertDetectDialog.listener directly to fetch the DialogCallback after dismissing. The layout binding probably now exposes the checkbox as labelPrinterCb. The checkbox class likely exposes isChecked as a field rather than a getter. The dialog's listener is probably private behind getListener(). So these references break.

I'll point the binding lookup at labelPrinterCb and read isChecked on it. Both listener reads, in the checked branch and in the other dismiss branch, will go through getListener(). I'm keeping the null check on the callback and the dismiss-then-notify order exactly as they are. I still need to confirm that labelPrinterCb really is a ValririoCircleCheckBox so the cast holds. A test should check that clicking with the box checked dismisses the dialog and calls the callback, and that a null listener causes no crash.